Some parameter names in EquityContentFragment mislead readers. The title setter's argument is just called "str", and the method that sets the visibility of the more-equity divider and link calls its argument "invisible" even though callers may pass any visibility constant. Clearer names are wanted, with no change in behaviour.

Right now setEquityTitle(String str) sets the text of equitycontent_title only when the view is non-null. setMoreEquityVisibility(int invisible) passes its argument straight to line_layout and look_more_equity_layout. The doc comment already says the method takes a View visibility constant. A parameter named "invisible" suggests a boolean-like flag, or suggests it only ever hides the views, so a caller could misread it. "str" says nothing about what the string is. Renaming them to "title" and "visibility" makes the signatures match the comments.

Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same. The null guard on the title and the rule that the visibility setter runs only while views are bound both remain as they are. This is part of a wider naming cleanup across the project. There is nothing new for a test to pin down here beyond the existing behaviour still compiling and running.